The "Mine" tab fragment no longer fits the rest of the app. It calls EventBus and its subscriber annotation through short, unclear names instead of the library's normal API. It still uses the old image-loading helper and the old session-token lookup, and it overrides a base-class hook that is probably no longer the right one. Other screens have already moved to the shared ImageLoader and UserCache helpers. This fragment should build and behave as it does today: name and avatar updates still arrive, and the help-centre link still carries the current session. Its code should also read like its neighbours.

Right now MineFragment registers with EventBus in initView and unregisters in onDestroy. It does both through calls like c.a().a(this) and c.a().b(this), and it posts the QR-icon RetryEvent with c.a().c(...). Its handler, updateUserInfoEven, is marked @org.greenrobot.eventbus.i. I can't tell what these short names stand for from the names themselves, and they don't match the EventBus API the other screens use. HomePageFragment, for one, already imports org.greenrobot.eventbus.Subscribe. I want the plain calls: EventBus.getDefault().register, unregister and post, and @Subscribe on the handler. Then anyone reading the fragment can see at a glance that it subscribes on create and drops out on destroy.

The same fragment loads the avatar and the VIP icon through ImageLoadUtils.load. It also builds the help-centre URL from SessionInfo.getToken(). The sibling files in this pass, PersonalInfoActivity, HomePageFragment and QuestionReplyAdapter, are moving to com.pelvalia.android.wxtlib.utils.ImageLoader. The last two also import common.cache.UserCache. So I switch this file to ImageLoader.load, with the same arguments and the same R.mipmap.head_normal fallback, and take the session from UserCache.getSessionId(). I don't want to keep a local wrapper around the old helpers. That would leave this one screen on a different path from the rest. The goal is one loader and one session source across the app.

The override onDataEmpty has to become onPostInit. The base fragment probably declares that hook now, so the old name would either fail to compile as an @Override or stop being called. The body is empty either way, so nothing changes at runtime. Still, I need to check that BaseMvpFragment really declares onPostInit and when it calls it. Then no subclass loses an overridden hook without anyone noticing.

Edge cases. The help URL fills its "@" slots in order with replaceFirst: version name, device id, OS version, then the session. If UserCache.getSessionId() can return null while logged out, replaceFirst throws instead of quietly inserting text. I should check what the old getToken returned in that state and keep the same behaviour. Also, @Subscribe with no threadMode delivers on the posting thread, and the handler writes to nameText and headImage. So I need to see which threads post CodeMessageEvent with codes 1 and 6, and whether the handler used to run on the main thread. Finally, registering in initView and unregistering in onDestroy relies on initView running once per fragment instance. If a view can be recreated, EventBus will complain about a second registration. I should check how the base class drives initView.

Beyond this file, every other caller of ImageLoadUtils, ImageUtils and SessionInfo.getToken needs the same switch. The ButterKnife @BindView and @OnClick annotations in neighbouring classes also need their ids, as PersonalInfoActivity and HomePageFragment are getting. The adapter listener calls need their real names too. Once those are done, I can check whether the old helper classes still have any users.

A test should create the fragment and post a CodeMessageEvent with code 1. It should then check that the name text changes, and that code 6 triggers an avatar load with the head_normal fallback. It should check that the fragment gets no events after onDestroy. It should also tap the QR icon and check that a RetryEvent reaches a subscriber. A separate check should confirm that the service-centre URL's last placeholder holds the value from UserCache.getSessionId().